Generating packs for the senses popup is broken in two ways. First, when the incoming result is a failure, the use case still tries to read it as a success and cast it to GeneratePackParams before it ever checks isSuccess. That crash or cast error hides the real Failure that should be returned. Second, the models it builds no longer line up with the current parameter names of GeneratedPacksModel and SensesPopupPacksModel. Failures should come back as Result.error with their original Failure. Successful runs should build and store the pack models correctly.

Right now the method pulls the success value first, with result.result({}, ::getResult) cast to GeneratePackParams. It logs the Amplitude event using customSenses.size, and only then checks result.isSuccess(). The KDoc says the second handler serves the success side. So on a failure that call probably yields Unit from the empty lambda, and the cast throws before the early return of Result.error can run. The fix is simply to move the extraction and the logAmplitudeBelvaNiaEvents call below the guard. I prefer this over making the cast nullable with as? and skipping the log. The guard already exists and states the intent, and once it has passed, the success value can be trusted.

The constructor calls also need updating. GeneratedPacksModel now takes isEurovisionGoing and lastSelectedPack instead of isEurovision and lastSelectedSenses. SensesPopupPacksModel takes packs rather than jsonPacks. Both branches of the GeneratePackEventTypes switch, DEFAULT and EUROVISION, need the same rename. The values passed stay the same: generatePackParams.isEurovisionGoing and generatePackParams.lastSelectedSense. Those model classes change elsewhere, and any other callers building them probably need the same rename, which still needs a check.

A test should feed a failed result and assert that the returned Result.error carries that same Failure. It should also assert that no Amplitude event is logged and nothing is stored. A success test for each event type should check that the stored GeneratedPacksModel has the expected user, isEurovisionGoing and lastSelectedPack. It should also check that SensesPopupPacksModel wraps it under packs, together with params.relations.